The row-content scope object is still named ew2, an opaque name that says nothing about its role. Readers of the top bar, buttons, dialogs and other row layouts cannot tell what is passed to their slots. It should carry a name that says it is the row scope instance, used the same way everywhere.

In UiText, the title bar lays out a row. It composes the navigation icon and the trailing actions through KitNodes.scoped and passes ew2.a as the scope. The class's own doc comment already calls it the scope a row's content is composed in, and says a is the instance. The name hides that, so every call site needs that comment to make sense. I'm renaming the class rather than adding an alias or a wrapper, so one name exists and nothing can drift.

The rename has to reach every user in one go: the class itself and its private constructor, the static field's type, and the casts in the lambda classes that take the scope as their first argument. That also covers the static weight helper, which is called as a(modifier, 1.0F). It also covers the doc comments that mention ew2, so no stale reference is left. Behaviour stays the same; the same singleton is passed with the same 6 flag. A compile of the whole project is the real check. Beyond that, a test could confirm that the top bar still composes its slots and weights the title.